BaseLoader carries some dead weight. The line-reading loop builds a HashMap on each line and throws it away, its HashMap import exists only for that, and the list_Tech declaration ends in a doubled semicolon. The class should be tidied, with no change in behaviour.

Right now, the loop in BaseLoader that reads lines through br.readLine() allocates a new HashMap<String, String> on every pass. It never assigns it or uses it, so it is only garbage for the collector. The parsing that matters is done by the StringTokenizer splitting on ";" and filling a TechBean. The java.util.HashMap import appears to be needed only by that throwaway expression. The static list_Tech field also ends in a stray second semicolon. That is legal Java, but it is noise.

The fix is to delete the useless allocation and the import that goes with it, and to drop the extra semicolon. I won't try to put the map to use instead. Nothing reads it, and the bean already holds the parsed fields. Parsing stays the same, so an existing test that loads base.csv and checks the TechBean entries should still pass unchanged. A compile check would confirm that nothing else in the file refers to HashMap.